The inspection details screen still loads its summary, announcements and condition report through the old sync-manager accessor, keyed by the loaded vehicle object's id. It should load through the vehicle sync manager, keyed by the id in the screen's view model, like the other details screens now do.

Right now the inspection screen's load method goes through PartnerDrawerFragment.getSyncManager(). It calls loadSummary and loadConditionReport on it and submits an AnnouncementsLoader to executor index 13. All three requests take vehicle.id. The vehicle and history screens are moving to getVehicleSyncManager() and reading viewModel.vehicleId and viewModel.vin, so this screen becomes the odd one out. It also depends on the vehicle object holding an id at the moment the load begins. Switching it over means calling loadVehicle for the summary and loadCondition for the report, both with viewModel.vehicleId and the same freshData flag. InspectionSummaryCallback and InspectionReportCallback stay as they are.

The announcements path keeps its structure: LemonLawCallback, and submission to executor 13 on the same manager. Only the manager instance and the id source change. I still need to confirm that InspectionSummaryCallback can handle whatever loadVehicle delivers, since before it received a loadSummary result. A test should pin down that all three requests use viewModel.vehicleId and pass freshData through.